The onboarding event handler reaches into the onboarding web view activity's internals: it reads the private lazy error-mode delegate and calls an unclearly named error-finish method. It should rely only on the activity's public members, so it builds and stays correct when the activity changes.

Right now MultiActionHandler checks error mode by calling getValue() on the activity's isErrorMode delegate and casting the result to Boolean. On the Kotlin side, isErrorMode is a private property backed by a lazy read of the "EXTRA_SELF_DIALOG" intent extra. That only works if the handler can see the hidden delegate field, which ties it to how Kotlin stores a lazy property. The Idle branch calls finishWithError2(). The name is unclear, and the method it should call is probably finishWithError. I want both calls to go through the activity's normal API.

I make isErrorMode public on the activity. The Java side can then call the generated isErrorMode() getter with no cast. The Idle branch calls finishWithError() instead. The comment above the check about a null value being unboxed is probably out of date now, because the getter returns a non-null Boolean, so it needs a look. The same pattern shows up in GoogleSignInLauncher, which moves to getGoogleViewModel(). Other lambda classes need checking for the same kind of access. A test should confirm that a FetchDone event with error mode on takes the feedback-dialog path, and that an Idle event ends the activity through finishWithError.